Error messages that embed a decimal value with a very large exponent, such as 1E+1000000000, get expanded into a full digit string. That makes the message enormous and can exhaust memory while reporting an error. Numbers in error messages should render compactly, in their natural string form.

Today, when a placeholder in the message has no explicit format, the formatting loop in ErrorMessages routes any Number through plainNumber. For a BigDecimal, that calls toPlainString, which writes out every digit implied by the exponent. A value like 1E+1000000000 probably comes straight from user input. Expanding it means allocating a string with about a billion characters just to build an error message, and that is the failure I need to stop. The BigInteger branch already does nothing beyond toString, which String.valueOf gives anyway.

I could cap the exponent or fall back to scientific notation above some threshold, but any threshold is arbitrary. Plain String.valueOf is simpler and always bounded: a BigDecimal then prints through its own toString, which may use exponent notation. That drops plainNumber and the BigDecimal and BigInteger imports. Ordinary integers and doubles should print as they do now. Placeholders with an explicit format are skipped by the loop and keep using their Format. A test should check that a huge-exponent BigDecimal renders as its short toString form, that small integers are unchanged, and that formatted placeholders still apply their format.